On the message card screen, a category that has no messages is not handled. Tapping the text, colour (fab) or send buttons there should do nothing: no colour or text dialog, no share screen, no crash. Users can reach empty categories, so the screen must stay usable.

Msg_activity builds its card from the messages of the category passed in the "id" extra, and the button handlers probably assume there is a current message to work with. With an empty category, a handler that reads the current item probably throws, or at best opens a dialog or a share intent with nothing in it. The wallpaper screen has the same gap. I want all three handlers to return early when there is no message, rather than drawing a placeholder card, because an empty category has nothing to edit or send.

The test opens Msg_activity with "id" set to "9", "cid" set to "2" and "text1" set to "Asha". It clears any activities started during setup so that only the taps count. Then it clicks R.id.text, R.id.fab and R.id.send, idles the main looper, and checks two things. ShadowDialog.getLatestDialog() must be null, and no activity may have been started. For that I need assertNull imported. The test should also pass without throwing, which covers the crash.